The helper class that holds cached reflective lookups is being renamed so that its name says what it is: a cache of classes and methods resolved by reflection. Its class-loading method is being renamed to say the same. This view's code still points at the old class name and the old method name, so once the rename lands elsewhere the file stops compiling. It needs to use the new names while behaving exactly as it does now: same cache keys, same arguments, same resolved methods. That way the project builds and the cache stays a single shared one.

Right now, in `AutoFitTextureView`, the character-handling paths all follow one pattern. Each reads `CipherClassResolver.values` into a raw `Map` and looks up a fixed integer key. The keys I see are 183929420, -1886657437 (used in two places), 1583391445 and -1833498568. On a miss, the code calls `CipherClassResolver.load(...)` with a computed class id, an int and a char. It casts the result to `Class`, and in the last block it calls `getMethod` with two `Object` parameters. Every one of these sites names the resolver class directly. None goes through a local alias.

The need comes from the rename. The resolver class is becoming `ReflectionCache`, and its `load` method is becoming `loadClass`. Other code already uses the new name. One Kotlin injection reads `ReflectionCache.values`, with a comment saying reflective lookups are cached in the registry under fixed integer keys. That is the same contract this file relies on. If this file keeps the old import and the old calls, it will not compile against the renamed class. So the fix is mechanical. I change the import from `io.unico.sdk.capture.CipherClassResolver` to `io.unico.sdk.capture.ReflectionCache`, point each `values` read at the new class, and change each `load` call to `loadClass`.

I could leave the old name in place as a thin shim that forwards to the new class. I don't want to. A shim that holds its own static `values` map would split the cache in two. Lookups stored through one name would miss through the other, and each side would resolve and store its own entries. Even a pure forwarder leaves two names for one concept, which is the confusion the rename is meant to end. Moving every caller over keeps a single map and a single entry point.

Behaviour should not change, so I leave everything else alone. Every integer key stays as it is. The class-id and other argument expressions stay the same, including those built from `TextUtils.indexOf`, `ViewConfiguration` timeouts, `Process.myPid`/`myTid`, `getElapsedCpuTime`, `AudioTrack.getMaxVolume` and `ExpandableListView.getPackedPositionForChild`. The char arguments and the casts to `Class` also stay the same. The `CipherState` import stays, because nothing about that class is being renamed here. The two sites that share key -1886657437 compute their arguments differently, and I keep both exactly as they are. I still need to check that `loadClass` keeps the same parameter order and types as `load`, that is int, int, char, and that it returns something the existing casts accept.

Beyond this file, I need to search the whole project for remaining references to `CipherClassResolver` and to its `load` method, and make sure the old class itself is renamed rather than duplicated. The Kotlin injection also renames a state field from `current` to `value`. That is probably part of the same cleanup, so any other readers of that field need to be checked too, though this file does not touch it.

For tests, the first bar is that the project compiles with no reference to the old name left anywhere. Beyond that, a test should confirm that this view and the Kotlin injection share the same cache map. An entry stored under a key through one caller should be visible to the other. A test should also check that the character-processing paths in this view give the same output before and after the rename for a fixed input, so the key and argument values are pinned down along with the names.